Building the preference storage through dependency injection also builds the selected-account provider right away. That provider reads the selected account from this same storage, so the two depend on each other while being constructed. The storage should build without needing the account provider first.

Today the generated factory for PreferenceStorage takes the context and the shared preferences, then calls accountProvider.get() to get a SelectedAccountProvider and passes it to the constructor. The selected account is itself read from this storage, so resolving the account provider probably needs a PreferenceStorage that does not exist yet. That is a construction cycle.

I break it by having the constructor take a javax.inject.Provider<SelectedAccountProvider> and store it in the field. The factory then passes accountProvider through without reading it. I prefer this to splitting the storage or moving the account lookup elsewhere, because the code already hands out providers here. Inside PreferenceStorage, every use of selectedAccountProvider has to call get() at the point of use, never in the constructor. The field stays null when the storage is built from a context alone, so those paths still need a null check. Other callers of this constructor also need a look. A test should check that building the storage does not resolve the account provider, and that the first later use does.